In the device list, tapping a row sends a request and removes a row when it succeeds. If a second row is tapped before the first response returns, the wrong row can disappear. Each successful request should remove exactly the row it was sent for.

At present, DeviceListActivity keeps a single currPosition field. It is set on every row tap. When the request succeeds, ZXEPresenter.equipment calls the no-argument mView.equipment(), and the activity removes deviceAdapter at currPosition. A second tap before the first response arrives overwrites that field, so the first success removes the later row. The position can also become stale once earlier rows are removed. The success callback carries nothing about which request finished.

The presenter already holds the request map in its onSuccess closure. It can pass map.get("id") back, so the contract becomes equipment(Object id). The activity then drops currPosition and searches the adapter data for the ZXDBean whose getId() equals that id. I look up by id rather than passing a position, because positions shift when other rows are removed. If no row matches, nothing happens. The comparison calls id.equals, so a null id would throw, and I should confirm that the map's "id" and getId() have compatible types. A test should tap two rows, then complete the first request and check that only the first row goes.